The binder accessors in SdkHelper are hard to trust because the service interface's method names say nothing about what they return. getDeviceManagerBinder calls getPosService, getApplicationManagerBinder calls getNavigationService, getSystemManagerBinder calls getSettingsService, getDeviceLogManagerBinder calls getAppService, and getModemToolManagerBinder calls getDeviceService. Every new reader has to work out that mapping again, and it is easy to wire up the wrong one. The interface methods should carry names that match the managers they hand back, with no change in behaviour on the wire. The doubled Logger.getInstance() calls in the connection and death callbacks should also be tidied up.

Today each manager getter in SdkHelper checks that service is not null and calls a PosSysServiceApi method whose name points at some other concept. The "Pos" service returns the device manager, "Navigation" returns the application manager, "Settings" returns the system manager, "App" returns the device log manager and "Device" returns the modem tool manager. The code works, but the names invite mistakes. In the proxy, the transaction codes are what actually decide which manager comes back: 2 for the device manager, 3 for the application manager and 8 for the modem tool manager. The method names never did.

I'm renaming the interface methods to getDeviceManager, getApplicationManager, getSystemManager, getDeviceLogManager and getModemToolManager. I'm not renaming SdkHelper's getters to match the odd interface names, because those getters are what callers use and they already have the right names. The fix belongs on the interface side. Each proxy method must keep the transaction code it has now. Only the Java identifier changes, so the remote server sees exactly the same calls. The proxy's fallback through Stub.getDefaultImpl() has to call the renamed method too. The Stub's onTransact dispatch and any class that implements the interface probably need the same renames, and I still need to check them. I also need to search the rest of the project for callers of the old names.

The logging cleanup is separate but small. bindService, onServiceConnected, onServiceDisconnected and binderDied each call Logger.getInstance() twice before Logger.log. PosSysServiceManager has the same doubling in its callbacks and in bindPosSysServer. I'm keeping one call in each place, so any initialisation it does still runs before the log call. The log messages themselves and the latch and rebind logic stay the same.

A useful test hands a mock binder to PosSysServiceApi.Stub.asInterface and calls each SdkHelper getter. It should assert that getDeviceManagerBinder sends transaction 2, getApplicationManagerBinder sends 3 and getModemToolManagerBinder sends 8. It should also check that the system manager and device log manager getters keep their existing codes. Each getter should still return null when service is null.